The preview restart lambda in mealplan2 (PreviewComposable) still has branches for a link preview (kind 4) and a sheet screen (the default branch). Both call composables that no longer exist in the tree, so this file cannot build, and nothing creates those kinds anyway. These dead branches should go, along with the imports that only they use. Kinds 0 through 3 must keep restarting exactly as they do today.

Today, kind 4 of PreviewComposable's invoke casts its arguments to three Strings and a Uri and calls UmamiComposables.UriPreview. The default branch catches every other value, including negatives, and casts to a function0, a ScreenState, a z.e_2 and a content lambda before calling ScreenKt.Screen. Neither target exists in the tree any more, and as far as I can tell no code creates those kinds. I am doing the same cleanup in ComposableLambdaAdapter, where the dead grocery-list kinds go away.

I could redirect the two branches to some replacement composable. But nothing suggests a replacement exists, and an invented one would only hide the problem. So kind 4 falls into the default, and the default just returns unit, with a comment saying these kinds restart nothing. Returning unit instead of throwing keeps the behaviour harmless if a stray kind ever shows up, because the other branches already return unit. That does mean an unexpected kind now does nothing quietly where it used to fall through to ScreenKt.Screen. I accept that because none should occur. The imports for Uri, UmamiComposables, ScreenKt and ScreenState become unused and need to go.

I still need to check that no caller builds PreviewComposable with kind 4 or an out-of-range kind. A test should check that kinds 0 to 3 still dispatch to their composables with flags | 1 passed through, and that kind 4 or any other value returns unit without touching its arguments.